Every activity casts what comes back from `JsonUtils.fromJson` and `ViewBinder.bind`, even though the wanted type is already plain from the class argument or the field being assigned. The casts are repetitive noise across many screens. Call sites should get the right type without casting, and behaviour should not change.

Here `onSuccess` parses the `SET_FORGOT_PASSWORD_EMPLOYEE` payload with `JsonUtils.fromJson(CommonMessageBean.class, ...)` and casts the result. `onCreate` casts `ViewBinder.bind(this, R.layout.input_form_base)` to `InputFormBase`. Those casts are probably needed only because both helpers return a general type. The same pattern appears in the attendance, CCL, birthday and leave approval activities. Making the helpers generic lets the compiler infer the type, so I can drop the casts at every call site together. That beats writing a typed wrapper for each bean or binding.

For `fromJson`, the `Class<T>` argument ties the return type to the class asked for. `bind` takes only the activity and a layout id, so its type comes from the assignment target and is unchecked. A layout that does not match its binding class still fails at runtime, just as the cast would. A null result still passes through, so the `response.getData()` check behaves as before. The helper signatures need a look, and the build should compile cleanly. A test should confirm that parsing still returns a `CommonMessageBean` with its data filled in.